The dashboard's shared callback class, DashboardActionHandler, is entangled with unrelated event-storage and upload code. It implements two interfaces with unclear names and carries methods that query "events" and "event_metadata" tables or call into an uploader. None of this concerns dashboard screens. Its pull-to-refresh hook also uses an unclear interface and method name rather than the standard SwipeRefreshLayout listener. The SyviNorFragment import points at a package where that fragment does not live. The handler should serve only dashboard interactions, refresh through the standard listener, and build cleanly, so it stays readable and safe to change.

Right now DashboardActionHandler is one callback object that switches on `kind` to pick what `target` and `payload` mean. Alongside the value picker, month picker and settings menu listeners, it implements `SwipeRefreshLayout.h_2`, `ob.b_2.a_2` and `nb.o_2.b_2`. Its refresh entry point is a bare `d()` that casts `target` to a DevicePagerAdapter and `payload` to a SortScope and reloads devices. It also has `h()`, which casts `target` to `mb.i_2` and returns `uploader.c.G(context)`. Then there is `apply(Object)`, which takes an SQLiteDatabase, looks up a context id, and reads that context's rows from "events". It builds an `event_id IN (...)` selection by joining ids into the SQL text, reads "event_metadata", and replaces each event that has metadata with a rebuilt one, keeping list order.

Those last two methods have nothing to do with the dashboard. They only work because every caller builds the handler with the right target type, and a wrong one fails with a ClassCastException only when the callback fires. RadioCallbacks, ActionDispatcher and DelegatingCallback are being cleared of the same `nb.o_2.b_2` and related implementations in the same way. So the right move is to drop both interfaces and both methods here rather than keep them behind a new `kind` branch. Whatever event-store or uploader code relied on this class as its `nb.o_2.b_2` or `ob.b_2.a_2` callback needs its own implementation. I still need to check where that lives, and make sure no construction site still passes an `mb.i_2` or `nb.o_2` target into DashboardActionHandler, because after this the compiler will not let it be handed over as those types.

For refresh, I'm swapping `SwipeRefreshLayout.h_2` for `SwipeRefreshLayout.OnRefreshListener` and renaming `d()` to `onRefresh()` under `@Override`. That matches what RadioCallbacks and DelegatingCallback already implement. The body stays the same: the same casts, the same scope captured at construction, and the same `adapter.outer` fragment. The only thing that changes is the name the SwipeRefreshLayout calls. Anything that calls `d()` directly on this handler has to be updated.

In the interval branch the local is typed `androidx.lifecycle.w_2`, an unclear type name. I'll declare it as `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`, so it says what `viewModel.dcsSettings` is meant to be. I'm leaving the re-post call, `liveData.k(liveData.d())`, as it is. It still needs a look that those two methods resolve on the declared type and that `dcsSettings` is assignable to it. The null check on `settings` and the `setInterval` call stay unchanged.

The SyviNorFragment import moves to `com.melberel.melberelCloud.QuariVia.Dashboard.radio.SyviNorFragment`. SyviNorViewModel keeps its `app.syvinor` import. Once the event methods go, several imports are probably unused: ArrayList, HashMap, ListIterator, Set and SQLiteDatabase. Other dashboard code in the file might still use them, though, so I'll prune only what the compiler flags.

For tests, a swipe on the device list should call `onRefresh()` and reload devices for the SortScope given at construction. Picking an interval with non-null settings should update it and re-post the current dcsSettings value so observers fire. With null settings nothing should be posted. A compile-level check should confirm the handler no longer satisfies `nb.o_2.b_2` or `ob.b_2.a_2`. The event-store read should then be covered against wherever its callback now lives, including the empty-list case where no context id is found.